A dictionary request can't say which region to load for. Some forms pass a "regionP" parameter that should pick the region to use in place of the parent, but the dictionary description has nowhere to hold it. Those forms need region-scoped dictionary loading.

Today FJDictionaryInfo carries a type, a name, an optional parent, filterKeyPrefix, serviceCode and an optional params map. The header comment says each top-level factory fixes the type and leaves filterKeyPrefix unset, and that only cznDictionary requires a service code and passes params through. A form's "regionP" value therefore has no slot of its own. Squeezing it into parent would blur two different meanings, and params is only passed through by cznDictionary.

I'll add a trailing nullable region with a null default, so existing call sites and factories keep compiling unchanged. I'll also extend the header comment to explain that region replaces parent when a form sets regionP. Code that reads the info still has to use region instead of parent when it is set, and that code needs a look. A test should pin down that a null region leaves the current behaviour intact and that a set region takes precedence over parent.